In the learning center list, a refresh that returns no records still leaves the old rows on screen under the empty view. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

Right now the `learningCenterListEvent` observer handles a null or empty result by turning off load-more and showing `emptyView`. It never touches the adapter, so after a pull-to-refresh that comes back empty, stale rows from the earlier list stay visible. Separately, the `initLoadEvent` observer only calls `finishLoadMore(it)`. `mPage` was probably incremented before the request was sent, so on failure the counter stays ahead and the next load-more asks for the page after the one that failed.

For the empty case I clear the adapter with `setNewInstance(mutableListOf())` only when `mPage == 1`. An empty later page just means there is nothing more to load, and the rows already there should stay. For the failure case I decrement `mPage` when `it` is false and `mPage > 1`, so the counter never drops below the first page. I'd like tests that pin down three things: an empty first page clears the list, an empty later page keeps it, and a failed load-more retries the same page number.